Several names in the wallpaper renderer describe the wrong thing. The composable's single parameter is called `it`, the bitmap decoded from a content URI's file descriptor is called `mediaPlayerBitmap` although no media player is involved, and the video checks compare against `true` as if the flag could be null. Similar mislabels exist in the preview program launcher and the TV inputs row. I want these names to say what the values really hold, so readers are not misled. Rendering, loading and playback should behave exactly as they do now.

The renderer takes a `Pair<String, Uri?>` through a parameter named `it`, then pulls out `key` and `uri`. Inside the `LaunchedEffect`, non-video URIs are opened with `openFileDescriptor` on `Dispatchers.IO` and decoded by `WallpaperThumbnail.loadBitmap`. The result goes into `mediaPlayerBitmap`, and a null result is shown as a failed load. Videos take their thumbnail from the managed wallpaper file instead. Both the video branch and the `VideoWallpaperPlayer` gate check `isVideo == true`.

Naming the parameter `it` is confusing because the descriptor lambda passed to `use` also has an implicit `it`, so one name refers to two things in nested scopes. I will call the parameter `entry` and the decoded value `decodedBitmap`, because it comes from the descriptor and not from video playback. I am not restructuring the pair into a data class or destructuring it in the signature. The class is invoked as a function with a pair, so the call sites stay untouched, and plain renames keep this a naming-only change.

Dropping `== true` is only equivalent if `isVideo` is a non-null `Boolean`. If it were nullable, `if (isVideo)` would not compile, so I need to confirm its declaration before relying on that. Elsewhere the same cleanup applies. `PreviewProgramLauncher` calls its second argument `id`, but it is the deep-link URI that `launchPreviewProgram` receives. `TvInputsRow` calls `loadError` what is really the result of `repository.launch`. Behaviour should not move. Existing tests should still show that a video URI takes the thumbnail path, that a decode returning null marks the load as failed, and that playback starts only for the selected URI.